The assisted-injection factory adapters for view models, such as SpaceAutoLaunchAppViewModel_Factory_Impl and its siblings, depend on the opaque helper types Fi.d_2 and Fi.f_2 to wrap instances and declare provider return types. Their meaning is unclear and they are awkward to maintain. These adapters should use Dagger's own runtime types so their contracts are readable and match the rest of the DI setup. Behaviour should stay the same.

Right now each Impl has two static methods, create and createFactoryProvider. Both build a new Impl around the delegate factory and wrap it with d_2.a. create declares a javax.inject.Provider return type and createFactoryProvider declares f_2. The names d_2 and f_2 say nothing about what they are. From how they are used, d_2.a probably wraps a fixed instance and f_2 is probably a Dagger-style provider type. I plan to switch to dagger.internal.InstanceFactory.create and dagger.internal.Provider. This needs care because dagger.internal.Provider shares its simple name with javax.inject.Provider. I import the Dagger one and write the javax one fully qualified in create's signature. That keeps create's public return type unchanged for its callers. Only createFactoryProvider's declared type changes, from f_2 to Dagger's Provider.

Generated code and other callers that take f_2 from createFactoryProvider still need a look. The same edit has to go into every sibling Impl, including ContactsBook, SpacePeople, ReAuth, RoomPollDetail, HomeActivity and RootSettings. ContactsBook uses a raw return type, and I will keep it raw. The doc comments that name d_2.a should be updated too. A test should check that both methods return a provider whose get yields an Impl forwarding create(state) to the delegate's get.